The play screen's updateViews rebuilds the full song-title array from resources every time it refreshes the title. Since it is called repeatedly while a song plays, this is wasted work. The title should still show correctly, without re-reading the resource array on each refresh.

In playFragment, updateViews returns early unless the service is bound and mService.songNumber is at least zero. Otherwise it sets the title by calling getResources().getStringArray(R.array.songsNames) and indexing it with songNumber. It probably runs often, likely from a seek-bar or progress update path, so a new String array gets allocated each time. The names never change while the fragment lives, so I want to read them once in onCreateView, next to where favSharedPreference and the views are set up, and keep them in a field.

Doing it in onCreateView also makes sure the array is loaded before any updateViews call that depends on the views. Out-of-range indexing behaves as before, since nothing about the bounds changes. A test should check that the title still matches the song name for the current songNumber after a song switch, and that the title is left unchanged when songNumber is negative.